The expert ranking screen's list adapter no longer matches its row layout. Its bind code refers to row views and a row-root handle that the generated binding for the rank item layout does not provide, so the screen does not build. The screen should build again and work as before. Each row shows the avatar, nickname, seven-day hit rate, on-sale count and rank number, with the top three ranks highlighted and the correct follow icon. Tapping a row and tapping the follow icon should keep their current behaviour.

In ExpertNbActivity the adapter's bindItem fills a RankItemBaseBinding from a RankListData.ResultBean.DataBean. It loads HEAD_PORTRAIT into an avatar view with user_img_bg as the placeholder and sets the nickname. When LAST_SEVEN_HIT_RATE is non-empty, it parses that value, multiplies by 100 and truncates it to a percentage. It also shows the on-sale count and sets the rank number, which gets the red colour and the indicator drawable for "1", "2" and "3" and plain grey with no drawable otherwise. The follow icon is "add" only when isAttention is exactly "0". Right now all of this goes through binding fields named ivHead, tvName, tvHitRate, tvOnSale, tvRank and ivFollow, and the row click is attached to holder.a.

Data binding generates field names from the view ids in the layout. The rank item layout's ids correspond to headIv, nicknameTv, hitRateTv, saleIngTv, sortNumTv and followMark, so the names the code uses do not exist on the binding. I cannot explain where holder.a comes from. The row root on a RecyclerView holder is the standard itemView, and that is what the click listener should hang on.

I could rename the ids in the layout to match the current code, but I want to avoid that. The layout is probably shared with or referenced from other places, and the binding names it produces are the source of truth elsewhere in this codebase too. FootballEventAdapter is being brought into line with its own generated names in the same way, for example setData, league, hostName, matchResult, isAtten and zjtjCount. So I adjust the Java to follow the layout, one identifier for one identifier, and leave the logic alone.

Because this is only a renaming, behaviour should not move. The hit-rate branch still runs only for non-empty strings, and it still truncates, so "0.856" gives 85. A non-numeric string still makes parseDouble throw. I am not touching that here, but it deserves its own follow-up. The top-three check still compares NUM against the literal strings. The else branch still clears the colour and the compound drawable, which matters because rows are recycled. The follow icon still treats anything other than "0", including null, as followed. The row click still branches on EXPERTS_CLASS_CODE "001". The follow-icon click still goes through itemClickListener, guarded by a null check.

Both listeners must move to the new targets: the row listener to itemView and the follow listener to followMark. If either stays on the old handle, the build still fails, or the tap area silently changes. The sibling changes suggest other adapters and layouts are being reconciled at the same pass. I still need to look through the project for any remaining references to the old rank-item field names, such as other users of RankItemBaseBinding, and make sure none are left.

A test should bind rows and check what they show and do. A row with NUM "1" should get the red text and the indicator. A following row with NUM "4" should have plain grey text and no drawable. A hit rate of "0.856" should read 85%, an empty hit rate should leave the text untouched, and isAttention values of "0", "1" and null should give the add, had and had icons. Finally, clicking the row root and the follow icon should reach the expected handlers.